Characteristic classes are built on several base classes: DataValue, BaseValue and BleCharacteristic. Each uses its own name for the byte buffer (rawBytes, bytes) and for the decode hook (parse, parseValue). That makes the code hard to follow and easy to get wrong. The identify characteristic should sit on the same common request base, with the same buffer name and decode hook, as the other characteristics.

Today IdentifyCharacteristic extends DataValue. It reads its four header bytes from rawBytes and overrides an empty parse(). In parseIdentify, version comes from rawBytes[1] and rawBytes[0], low byte first, and its lowest bit picks type 'B' or 'A'. Length comes from rawBytes[3] and rawBytes[2]. IntValue, BooleanValue and ConfigCharacteristic are being moved onto the shared GattRequest base, whose buffer is value and whose hook is decode(). So this class should follow, rather than keep a separate DataValue lineage or add a bridge that maps rawBytes onto value.

The change is mechanical. I swap the import and superclass, read value[0..3] instead of rawBytes, and rename the empty override to decode(). The byte order and the bit test stay exactly the same. parseIdentify still does no length check, so a buffer shorter than four bytes will throw, just as before. Callers that build or read this characteristic probably need a look for the old method names. A test should feed a known four-byte buffer and pin down the version, the type letter for both values of the low bit, and the length. It should also confirm that decode() leaves the state untouched.